The network repository is awkward to call from the requisition screens. A caller must hand over its response LiveData as MutableLiveData<Any>, so typed LiveData fields cannot be passed directly. Inputs must be packed into an array, even when there are only one or two. A "sites" request has no response handling, so the site list never reaches the screen. Callers want to pass their own typed LiveData and give inputs either one by one or as an array. They want the parsed site list delivered as an Event, and they want to assign the error callback as a property. Error handlers should always receive a request.

Today callBde, uploadAttachments and downLoadVideo take the response target as MutableLiveData<Any> and the inputs as Array<String?>. Each stores the target in the repository's bdeResponseLiveData, and the response handler later posts an Event into it. Because the parameter is invariant in its element type, a view model holding MutableLiveData<Event<List<Site>>> cannot pass it, and every call site has to build an array by hand. The response handler covers site_details_request but has no branch for "sites", so that reply is never posted.

I want the parameter to accept MutableLiveData<*> and then cast it back to MutableLiveData<Any> inside the function. Generics are erased, so the cast cannot fail at runtime. Whatever element type a caller declared, it receives an Event, and that matches what the handler already posts. The inputs become a vararg, so callers can list them directly. I keep array-taking overloads that spread into the vararg versions for callers that already hold an array. A vararg compiles to an array parameter, so each array overload clashes at the JVM level with its vararg twin and needs its own @JvmName. The same reasoning applies to the new errorCallBack property. Its setter would collide with the existing setErrorCallBack function, so the setter gets a different JVM name.

The dimension values request passes three inputs followed by the ledger account as request data. After a vararg, a trailing positional argument would be swallowed as another input, so I add a fixed three-input overload that takes bdeRequestData positionally. This carries a risk. Kotlin prefers the non-vararg candidate, so a call with exactly four positional string inputs would probably resolve to this overload and treat the fourth string as request data. I still need to check call sites for that shape. For "sites" I add a branch that parses the reply with XMLParser.parseSites and posts the list as an Event. It mirrors the site details branch.

Other code has to follow. BdeData currently takes Array<String>, and it needs to accept Array<out String?> so the vararg array can be stored as is. BdeRepository.getBdeRequest moves to a vararg with its own array overload, and it casts back to Array<String> for its builders. Callers now pass a single document id for images and unknown files, so those builders read inputData[0]. The video builder still reads the id from inputData[1], with the url in [0]. The buy-from-BP request should go to businessPartnerURL, not uomurl. ErrorCallBack.onError changes to a non-null BDERequest, so every implementer's override needs its parameter type updated, and every invocation must pass a real request.

One edge case to note: downLoadVideo indexes inputData[0], so an empty vararg call throws. Callers must keep passing the url first. The unchecked cast also means a caller observing with a wrong type fails only when the observer reads the value, not at the call.

A test should check several things. A "sites" reply must reach a typed LiveData as an Event of the parsed list. Calling callBde with a spread array and with individual strings must store identical inputData in BdeData. The three-input dimension values call must put the ledger account into bdeRequestData rather than the inputs. The image, unknown-file and video requests must build their URLs from the intended index.